The game canvas's fields carry misleading names. For example, the flag set while a message box is open is called `blockedFlag`, and the screen id lives in `cellSize`. The fields are being renamed to say what they hold. The test helper that plays the game reflectively by field name must keep working after the rename.

The Player helper drives play through Phone.get, which reads canvas fields by name. In two places it checks `blockedFlag` to see whether a dialog is up. The first is while waiting for the opening dialog before pressing FIRE. The second is inside the fight loop, where, on screen 3, FIRE is pressed whenever a dialog or an active menu blocks the screen. MessageBox sets that flag to true when it shows text. With the canvas fields getting meaningful names, that flag becomes `dialogShowing`. If the string is not updated, the reflective lookup will probably fail at run time instead of at compile time.

I only swap the string. The logic stays as it is: the same 5000 ms wait and the same FIRE press when a dialog or menu is open. The other helpers and tests need the same lookups updated, for example `cellSize` to `currentScreen` in Phone.screen(), and the remaining field names in PlayTest, ScriptRulesTest and NewGameTest. The existing play tests pin this down. If any name string is stale, they time out or throw on the lookup.